The onboarding route holders and the QR-code education screen build their composable content through the Compose runtime's internal lambda factory. Each lambda carries a hard-coded numeric key and an unchecked cast back to its function type. This ties our code to an internal, unsupported runtime API that can change or vanish on any Compose upgrade. The magic numbers and casts also make these holders hard to read and maintain. The routes should be declared as ordinary composable lambdas of the same types. Every screen must keep rendering and navigating exactly as it does now.

Today the singleton object holding the onboarding routes declares lambda_1, lambda_2 and lambda_3 as `@Composable (ComposeNavParams) -> Unit`. Each is built by passing a composable lambda to `composableLambdaInstance`, which lives in `androidx.compose.runtime.internal`. Each call takes an integer key and the flag `false`, and the result is cast back to the declared type. The bodies do the real work. The first starts the main screen with a `from_onboarding` extra. The second drives the customize-template flow and sends `Bus.Navigation.Event.BACK`. The third reads `paymentsData` from the arguments. The QR-code education screen's `lambda-1` follows the same wrapping around `QRCodeEducationCanvasContent`.

The problem is the dependency on an internal package and its hand-chosen keys. That API is not meant for application code. Its signature or behaviour may shift between runtime versions, and nothing ties those numeric keys to anything we control. The Compose compiler plugin already handles composable lambdas declared normally. So the simplest fix is to assign the `@Composable { args -> ... }` literal directly to each property. That removes the factory call, the key and flag arguments, the trailing cast, and the now-unused import. I considered keeping a thin wrapper of our own, but it would only move the same coupling somewhere else.

The lambda bodies stay exactly as they are. The declared property types already match the literals, so callers reading these properties see no signature change. The `@Suppress("UNCHECKED_CAST")` on the object stays; I suspect it may now be unnecessary, but I won't remove it as part of this. The QR-code file changes alongside in the same way. I still need to search the project for any other `composableLambdaInstance` uses, so this doesn't end up half-done.

Tests should confirm that each onboarding route still composes and behaves as before. Route one should call `startMain` with the `from_onboarding` extra set to true. Route two should send BACK when its flow finishes. Route three should pick up `paymentsData` from the arguments. The QR screen should still apply the incoming padding to its canvas content. A compile check that nothing imports the internal runtime package would guard against regressions.